When auto-buy opens its bottom sheet, nothing appears. The sheet is built and stored on the controller, but it is never displayed. So the user gets no prompt, and ReturnToAppAction, which should run whenever the sheet closes, never fires. The sheet should actually show with the inflated content and send the user back to the app when closed. It should also use the same bottom sheet class as the auto-buy result dialog.

Right now this branch of the runnable builds the sheet through the old BottomSheet class. It chains Companion.show with the inflated view, build, onClose with a ReturnToAppAction, and setTitle(""), then assigns the result to autoBuyController.dialog. The chain stops at the configured builder and never asks for the sheet to be shown. AutoBuyResultDialog has the same gap on BottomSheetBase. I'll move this call site to BottomSheetBase, which AutoBuyResultDialog already uses, rather than patching the old class. I'll end both chains with show(null).

For this chain to compile on BottomSheetBase, the base class needs a few additions. Config needs setView and onClose. It also needs a Companion with attach and show that set the caller's view, and Builder.build needs to return the builder itself. When the sheet is built, the view goes after the buttons. The close action is hooked through setOnDismissListener, so any dismissal runs ReturnToAppAction.

I still need to check that the type of autoBuyController.dialog accepts what show(null) returns. A test should check two things: after this path runs, a sheet is showing with the inflated view, and dismissing it invokes ReturnToAppAction exactly once.